The shared helper that the share screens call before and after a share has an unclear class name, and it uses one overloaded method name `a` for two unrelated jobs. One takes a thumbnail URL. The other reports a finished article share with an id, a platform code, a source and a completion callback. When reading ShareListActivity, ShareInviteActivity, InviteFriendActivity or WebViewFragment, you cannot tell which job a call does without counting its arguments. The comments that tell maintainers to keep platform codes in step point at that same opaque name. I want clear, self-describing names, with share behaviour unchanged.

Today every share path goes through `a_2.a`. In ShareListActivity, the WEIXIN and WEIXIN_CIRCLE cases first call `a_2.a(shareInfo.thumb)`. Then, inside the platform success callback, they call `a_2.a(shareInfo.id, code, shareInfo.from, runnable)`, with code 2 for WeChat and 1 for Moments. The QQ and Qzone branches make the four-argument call from `AuthListener.onComplete` with 5 and 4. The single-argument form is probably a thumbnail preload, since it is called with a thumb URL before sharing. WebViewFragment calls it as soon as it parses a `ShareInfo` with a non-empty thumb, and InviteFriendActivity calls it with a fixed logo URL. The four-argument form reports the article share and then runs the callback. The two are told apart only by arity, and the comments that list where the platform code must match just say `a_2.a`. That comment is useless as a guide.

I plan to rename the class to `ArticleShareUtils` and split the overload into `preloadThumb` for the URL form and `reportShare` for the reporting form. Separate names are better than only renaming the class and keeping an overloaded `a`. A reader, or a search for callers, can then find all reporting sites without sorting out which overload resolves where. That matters because the platform code has to agree across `bo.a`, `getShareArticleUrl`, the share calls, the report call and `ShareRecord`. I am not keeping `a_2` as a delegating wrapper. As far as I know all callers live in this project, so the wrapper would only keep the old name alive. I still need to search for any other users before removing it.

Every call site switches over as-is. The arguments, the platform codes and the order of calls stay the same. In ShareListActivity, the `ShareRecord` is still built right after `reportShare` is started, without waiting for its callback, and the comment about that is updated to the new name. In ShareInviteActivity, `finish()` still happens only inside the report callback for article shares. Its comments that mention the old name also need updating. Besides the four files named above, I need to look for any other importers of `com.lordenor.jyapp.util.a_2`, along with the util class itself.

Since this is meant to be a pure rename, the main check is that the build compiles with no remaining reference to `a_2`. A test around the helper should confirm that `reportShare` still invokes its completion runnable as before, and that `preloadThumb` accepts the same URLs. Ideally a share-flow test would also check that each platform branch passes the same code to `reportShare` as to the share call.